FutureSteps builds failed futures and transform chains by hand on top of its own ResultFuture, wiring up listeners and unwrapping exceptions itself. This duplicates what Guava's Futures already provides, and the hand-written version is easy to get subtly wrong. The three public helpers should delegate to Guava so their behaviour matches Guava's well-tested semantics. Their signatures should stay the same for existing callers.

Right now immediateFailedFuture creates a ResultFuture and calls setException. transform and transformAsync each create an output ResultFuture and register a listener on the input. The listener calls input.get(), applies the function, and either sets the value or, for transformAsync, calls setFuture. It unwraps ExecutionException to its cause and catches every other Throwable. That copies Futures.immediateFailedFuture, Futures.transform and Futures.transformAsync, except that Guava also handles things this code does not. The main ones are cancellation propagating back to the input and the output being cancelled while the function runs. I'd rather delegate than keep patching our copy.

IndexedTransform and IndexedFunction are probably not Guava's Function and AsyncFunction, so I'll adapt them with method references, function::apply. That only works if their apply shapes fit. In particular, IndexedFunction.apply has to return a ListenableFuture, and checked exceptions need checking against AsyncFunction, which allows throws Exception. The raw types stay as they are. Once this is done, ResultFuture and the ExecutionException import may become unused here, though other code may still use ResultFuture. Tests should cover several things. A failed input should yield the same cause. A function that throws should fail the output. transformAsync should follow the inner future's result. Cancelling the output should cancel the input.